Every screen's help button is currently labelled with that screen's own help title, such as "Jak działa dziennik?" or "Jak czytać raporty?". The labels should be the same everywhere. Each help button should be found and announced as "Instrukcja" and use the shared chart icon. The dialog should still show the screen's own title and text and close with "Zamknij".

Right now the help composable in OffsetUtil builds its icon button content inline. It draws ShareUtils.infoIcon() through o0.v1_2.a and passes the help's title as the content description, and a comment notes that the button is found by that title. So every screen's button carries a different label. I want one shared label, "Instrukcja". ChartComposables already exposes cardComposable, and my understanding is that it renders the icon with that description, though I still need to confirm this. Passing it straight to o0.e2_2.g is simpler than keeping the lambda and only swapping the string. It also keeps the icon consistent with the charts. I should update the class doc so it describes the new label and icon.

The open and close state and the dialog body stay the same: the dialog still shows the title, the text and "Zamknij". The UI tests for the reminders, doctor, diary, reports, activity and settings screens must press "Instrukcja" instead of the old titles. Where they check the dialog's title, they pin down that the title remains the screen-specific string even though the button label is now generic.